When editing a reminder, if I change which weekdays it repeats on and then open the tone picker to choose a sound, my day selection is lost. When I come back from the picker and save, the reminder keeps its old days. Edited times already survive the trip to the tone picker, and the chosen days should survive it the same way.

In CreateReminderViewModel, onSoundReminderClick sets isSaveSelectedData before it opens the tone screen. The screen is reloaded afterwards, and loadReminderData checks that flag so it does not copy the saved reminder's times back over the user's edits. The weekday part of loadReminderData has no such check. After posting firstDayOfWeek and the reminder, it rebuilds the day selection from reminder.weekDays, where a null or empty id means all seven days and a saved reminder with no days gets an empty list. So the reload after the picker overwrites whatever days the user chose. The simplest fix uses the flag that already exists: return early from the day-building step when isSaveSelectedData is true, right after firstDayOfWeek and reminder are posted. Those two are still posted, so the screen has what it needs, and the existing selection stays untouched. I also update the comment on onSoundReminderClick to mention days.

For the test, I open the seeded reminder, which repeats every day. I walk the seven weekday rows in the order given by WeekdayHelper.getWeekdayList for the user's firstDayOfWeek and click off every day except Monday and Tuesday. Then I pick the first tone, confirm, confirm the reminder, and assert that the single saved reminder's weekDays is "2 3".